The pull-to-refresh listener callback is named onLoad, and the pull view's state update is called refresh. Neither name says what the method does, and "refresh" is easy to mistake for triggering a reload. Rename them so that each name describes what it does, the same way in every screen that uses the pull view.

In this fragment there are two anonymous LoadListener implementations, both overriding onLoad(boolean isLoadMore). The question list resets the page offset to 0 when isLoadMore is false and then loads. The expert list always calls loadQuestionsOf at the current offset. The name onLoad reads like a notification that loading has finished, when the callback is actually the request to load data. Elsewhere, the pull view's refresh(...) only reports empty, failure and has-more state. So I am renaming the interface method to loadData, and the pull view method to updateState where it is called.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers TopicHotListActivity, MyFollowTopicFragment, DictationListActivity, HotDiscussCollectionFragment, RecommendFragment, and any other implementers I still need to find. I am leaving the bodies and parameter names unchanged. A test should check that a refresh still resets the offset to 0 and that load-more still uses the current offset.